When a batch of network callback events mentions the bound underlay, the service treats it as changed even if the event is only an ordinary update of that network. Only a lost bound underlay should trigger this, to avoid needless reconnects on routine capability updates.

In the kind 21 handling, once the newer snapshot's version exceeds the old one, the loop over actionList casts each item to NetworkEntry. It then tests instanceof NetworkEntry, which is true for every non-null item. So any entry whose networkKey equals service.activeNetworkKey sets activeNetworkChanged and breaks out. That catches the frequent capability and link updates for the bound underlay, not just its loss. Per NetworkEvent's own description, losing the bound underlay should lead to a reconnect, so treating plain updates the same way probably causes reconnects nobody needs.

Lost networks now arrive as NetworkEvent, a NetworkEntry subclass, and SnapshotBuilder already uses it to drop the network. I'll test for NetworkEvent and cast to it. TaggedNetwork no longer carries a removed flag, and guessing loss from null traits or DNS would be less explicit. A null item fails instanceof and is skipped, as before. I'll reword the comment to match. A test should check that an update of the bound underlay leaves activeNetworkChanged false, and that a lost event for it sets the flag.